Several getters in ItemConfig, and in other classes such as StringHolder, copy the static `phase` field into a throwaway local just before a guard condition. This adds noise and makes the checks harder to read. I want `phase` read directly there, with exactly the same results and state updates as today.

Right now `getName` and a later method in ItemConfig copy `phase` into `currentPhase` or `updatedPhase`, then use that local twice in an arithmetic check against `modulus`, `valueTwo()` or `marker`. Nothing writes `phase` between the copy and the check. In single-threaded use, reading the field directly in the expression gives the same value. The second copy in `getName` is taken after the first block may have set `phase` to 24, so reading the field at that point also sees the updated value. `phase` and the other counters are public static and not volatile. Reading the field twice instead of once could only differ if another thread wrote to it in between, and that is probably not something callers rely on.

I am inlining the field rather than renaming the locals or moving the checks into a helper, because the locals carry no meaning of their own. Overflow behaviour and a possible zero `modulus` stay exactly as they are. The same pattern in StringHolder's `getLabel`, its catch block and `getToken` gets the same treatment. A test should set known starting values for `counter`, `modulus`, `marker` and `phase`, call each getter, and check that the returned string and the resulting static fields match the current behaviour.